Two local variables in TaskDispatcher have names that mislead readers. The value returned by the atomic swap on the capture holder is called `ref`, which hides that it is the previous capture key. The array loaded from `MainActivity.REQUIRED_PERMISSIONS` is called `grantMap`, which suggests a map of results. They should be renamed to say what they hold, with no change in behaviour.

In the capture path, `holder.a.getAndSet(captureKey)` returns the value that was stored before the swap. The code compares it with the new key and passes both into the `b_2` task constructor. Calling it `ref` makes the comparison and the constructor arguments hard to follow. Naming it `previousKey` states its role directly and matches the nearby comment about each change being seen by exactly one caller. The renamed local must replace every use in that block: the `Intrinsics.areEqual` check and the first constructor argument.

In `onPermissionResult`, the incoming `Map` is already named `permissions`. An array named `grantMap` is easy to confuse with that map, so `requiredPermissions` is clearer. This is a rename of locals only, and the logic and types stay as they are. I still need to check that the later body of that method refers to the new name wherever it used `grantMap`. No new test is needed beyond confirming the file compiles and existing tests pass.